When a push arrives with a non-empty type the app doesn't recognise, the messaging service still goes on to build a notification. Unknown types should be ignored quietly, as null or empty types already are, with nothing shown and no failure, so newer server-side push types cannot break older app versions.

In `onMessageReceived`, the type comes from `remoteMessage.type`. Only a null or empty type skips the notification. Inside that guard, an if/else-if chain over the `MpPushType` values assigns `intent`. If nothing matches, `intent` stays null, and execution falls through to `intent.putExtra(Constants.ARTICLE_DETAILS_FROM_PUSH, true)`. That probably throws a NullPointerException, so an unknown type crashes the handler instead of being ignored.

One option is to send unknown types to a default screen. Another is to null-check `intent` further down. I prefer ending the chain with an `else` that returns right away. It matches what the existing comment says about null and empty types, it keeps every later use of `intent` non-null, and it avoids guessing what an unknown push should open. I'll update the comment to cover unknown types as well.

The test should count the notifications in the shadow `NotificationManager`, deliver a push with an unrecognised type, and assert that the count is unchanged. That also shows the call no longer throws.